The volume activity indicator shows its items with no spacing between them, and the spacing meant for the middle items seems to end up on the whole indicator row instead. Each middle item should get its own left margin, while the first and last items get none.

Right now the loop calls `LayoutInflater.inflate` on `activity_volume_indicator_item` with `attachToRoot` set to true. In that mode the method returns the root, which is `binding.indicatorContainer`, not the new item. So `indicatorSkeleton` is the container on every pass. The margin code then rewrites the container's own layout params each time, and the items never get their margins. The value left on the container comes from whichever pass runs last.

I'll inflate with `attachToRoot` false and keep the container as the parent. That way the item still gets layout params that match the parent type, and the `as? LayoutParams` cast has a chance to succeed. Then I set the margin on the item and call `container.addView` myself.

Edge cases:
- With a count of one, the only item counts as first, so it gets zero margin.
- If the cast fails, the item is still added, just with no margin.

A test should check three things: the container has `count` children, the middle children carry the `v2_alter3dp` left margin while the first and last have zero, and the container's own margins are untouched. `setSelectedIndex` should also still find the right children.